The app's date helper class in com.calvetor.util is being renamed from DateUtils to DateUtil. Code across adapters and activities still refers to the old name and will stop compiling. Every caller needs to point at DateUtil so the build keeps working.

This reminder adapter imports com.calvetor.util.DateUtils and calls it twice. The date view, which is visible only for type 6 reminders, gets getCurrentDay(). The time view gets formatSmartTime on the create time's epoch milliseconds, or an empty string when the create time is null. Once the class is renamed to DateUtil, both the import and the two call sites fail to resolve. The fix is to update the import and the two calls. The visibility rules, the null check and the arguments stay as they are. I could keep a DateUtils shim that forwards to DateUtil. But that leaves two names for the same helper, so I prefer renaming every caller.

The same rename runs through WorkReportAdapter, ReminderAdapter, MalfunctionRecordAdapter2 and the malfunction activities, and probably through other files too. A project-wide search for DateUtils under com.calvetor.util still needs doing, so none are missed. Before relying on the new class I also need to check that DateUtil exposes getCurrentDay, formatSmartTime, formatDate, formatRelativeTime, formatDateWithWeekday and formatDuration with unchanged signatures. The main check is a clean compile. Beyond that, a test could pin down that formatSmartTime's output for a fixed timestamp is unchanged.